The Daily News screen sets its own title in code, just as the All Current Affairs screen does. Neither screen should hard-code its title in onCreate anymore. Drop the per-screen title override so the screens stop deciding their own title and the same approach holds across both.

Right now DailyNewsActivity inflates its binding, sets the content view and then calls setTitle(getString(R.string.daily_news)) before it wires up the DailyNewsAdapter and calls loadExamRows. That setTitle call is the only thing in the class that touches R. AllCurentAffairActivity does the same thing with R.string.current_affairs. So I'm dropping the explicit title call from both activities. After that the R import in each file is unused, and I'm removing it too. The binding inflation, adapter setup and the loadExamRows call with "get_daily_news" stay exactly as they are.

Where the title comes from once the call is gone still needs a look, probably the manifest label or EduGorillaBaseAppCompatActivity. I also need to check whether the string resources are used anywhere else before anyone thinks about deleting them. A test should open DailyNewsActivity and check that the list still loads. If title behaviour matters, it should also pin down which title ends up on screen.